The memory ghosts in the house memories, in chapter 2 and in chapter 3 all share the same feel. Each one blends a pose change over its first 7 ticks, fades out as the camera comes within 0.9 blocks, and draws at half strength under shaders. Today each renderer writes these numbers inline, so tuning the look means hunting down every copy and hoping none gets missed. Every memory scene should read these values from one place, so a single tweak changes all of them the same way.

The house memory renderer hardcodes three values. A pose change blends while `since()` is under 7 ticks, and the blend fraction is `since() / 7.0`. The near-camera fade subtracts 0.9 from the distance to the camera and divides by 1.4. The shader path scales the tint by `alpha * 0.5`. Chapter 2 and Chapter 3 repeat the same numbers, and Chapter 2 also writes the full-visibility distance out as 2.3. Chapter2Client already owns the shared helpers `flicker` and `TOM_TINT`, so I will give it the named values `POSE_BLEND`, `NEAR_GONE`, `NEAR_FULL` and `SHADER_GHOST`, and the other renderers will read them from there.

I only swap literals for constants and keep the values the same. The 1.4 divisor stays in the house and Chapter 3 code. That is fine because 2.3 − 0.9 equals it, but it does mean those two files won't follow if someone later changes `NEAR_FULL` on its own. I could rewrite them as `NEAR_FULL - NEAR_GONE`, but keeping this step mechanical feels safer. The blend division needs care: `POSE_BLEND` must stay a double, or at least the division must, otherwise `since() / POSE_BLEND` turns into integer division. The house comment still says "first 7 ticks", which is true as long as the value doesn't change.

On the server side, the memory audience radius, the cutscene radius, Kailan's call range and the finale distances are getting the same treatment in other files. A test should pin down the constant values (7, 0.9, 2.3, 0.5), and it should check that the blend fraction at `since()` = 3 is still 3/7 rather than 0.